When a news item without images appears in the home list, for example after a pull to refresh answered while the user was on another screen, its row can still show images left over from an earlier item. A text-only news should show no image area at all.

In getView, the adapter only touches the image views when news.imageCount() is above zero. In that case it sets the weights for firstImageViewLayout, shows or hides the column of other images, and loads the URLs. When the count is zero, nothing is done. The list recycles rows, so a convertView that last held a news with images keeps its visible layouts and old bitmaps. The text-only item then borrows pictures that belong to another story. I am fixing this by adding an else branch that sets both firstImageViewLayout and otherImageLayout to GONE. Because rows can now come in with the first layout hidden, the image branch also has to set it back to VISIBLE.

The existing branches for one, two, and three or more images still handle otherImageLayout and the weights themselves. I leave them as they are. A test should take a row rendered for an image news, put a text-only item at position 0 through a refresh answered after the user leaves home, reuse that row, and check that both layouts are GONE.